The basic-parameter acceptance screen is out of step with its helpers. When a sub-step is tapped, the step list should mark that step with its arrow indicator instead of the plain selection state. The alarm-detection step must load alarm information through the alarm control's current loading call. The UPS session also needs a reusable way to log out that creates the screen's shared UPS request if none exists yet.

Today the step click handler takes the clicked AcceptanceStep from stepAdapter, calls setSelectedPosition on the adapter, and publishes the step through GlobalStore.setSelectedStep before the next screen opens. What I want on tap is the arrow marker, so that call becomes setArrowPosition with the same tag index. I still need to check the adapter to confirm it has setArrowPosition and whether anything else depends on the selected position. The GlobalStore publication stays exactly as it is. In the worker branch for "alarmdetect", the activity calls alarmControl.loadAlarms(alarmInfoDao) and then sends message 4. The loading method I mean to use is loadAlarmInfos, so the call switches to that name. The result still goes into alarmInfos and the same handler message still follows.

For logout, the activity already keeps a field upsRequest that starts as null and is meant to be shared. I am adding a static nested Runnable that holds a reference to the activity. When it runs, it creates the UPSDataRequest lazily if the field is null, then calls logout. Because later calls reuse the same request, there are no duplicate sessions. Making the class static avoids an implicit outer reference beyond the explicit field. It does still hold the activity, so whoever schedules it should run it off the UI thread and not keep it past the activity's lifetime. Tests should check three things: the request is created once and reused, tapping sets the arrow position for the tapped index, and alarm loading still ends with message 4.